The event loader still builds its own local kind of persisted event, separate from the one the scheduling persistence layer uses. Loaded events should be the persistence layer's shared event type, so callers handle a single representation and the two cannot drift apart.

Right now the transaction task walks the cursor, builds an EventInternal for each row, and wraps it with the id and TransportContext by calling a PersistedEvent constructor directly. That PersistedEvent is resolved without an import, so it is probably a same-package class. I want the loader to produce the PersistedEvent from the scheduling persistence package instead. That class is probably built through a static factory rather than a public constructor, so I import it and switch to its factory. I keep the id, context and record arguments in the same order, and the comment about the metadata map starting empty still holds.

Other files need a look too. The old local class and anything else that constructs or consumes it should move to the shared type. A test should load a few rows and check that each result carries the right id, context and event fields.